The dashboard crashes when a slow sales, discount or canceled request comes back at the wrong moment. If the user has left the app and its state has been saved, the redirect to the detail screen throws. If the dashboard was already replaced, for example because it is rebuilt when the app returns, the poll dereferences a missing activity and crashes too. These requests are polled and can take a while, so both cases happen in normal use. A late answer should open its screen quietly or be dropped, never crash. Separately, swiping to a branch without an area should clear the previous branch's area text instead of leaving it shown.

Right now the polling runnables in DashBoardFragment stop the handler, dismiss the progress dialog and then call getActivity().runOnUiThread to reach redirectToSection, redirectToDiscount, redirectToCanceled or redirectToNC. Each of those builds a replace transaction on dashborad_main_frame, adds it to the back stack and calls commit(). The existing comment already admits that getActivity() returns null if the fragment was detached while polling, but nothing acts on that. The code simply dereferences it.

There are two separate failures. The first is that the fragment is gone. The activity's onResume rebuilds the dashboard by replacing the frame, so a poll that started before the user left can finish on a fragment that is no longer attached. getActivity() and getFragmentManager() have nothing behind them in that case. The second is that the fragment is still attached but the activity has saved its state because the user is away. commit() then throws. I think these two cases deserve different handling instead of one blanket guard.

For the detached case I add an isAdded() check right after the dialog is dismissed and before getActivity() is used, in both polling paths. Dismissing first still matters, because the dialog should not linger. redirectToCanceled and redirectToNC get their own isAdded() guard at the top as well, since they are probably reached from more than one place. For the saved-state case I switch every redirect to commitAllowingStateLoss(). One alternative is to drop the answer whenever isStateSaved() or similar holds, or to queue it until onResume. But onResume rebuilds the dashboard anyway, so any lost fragment state would be thrown away regardless. Letting the screen open is the simpler choice, and losing state there does no harm. I'll write that reasoning into a doc comment on redirectToSection so nobody later reverts it to commit().

The same pattern needs fixing in more than one place. SingleDashBoardFragment has the same polls and redirects, so it gets the same guards and commit changes. The nested screens also issue delayed redirects when their own requests answer: SectionFragment-style redirectToMenuInfo, CanceledFragment.redirectToCanceledList and DiscountFragment.redirectToDiscountList. They can be popped before their answer arrives, so each needs an isAdded() early return and commitAllowingStateLoss(). DashBoardActivity's own replace of the dashboard can also finish while the app is away, so it moves to commitAllowingStateLoss() too. I'll leave the odd back-stack names alone, for example the DiscountFragment name used for the NC list and the CanceledListFragment name used for CanceledFragment. Anything that pops by name relies on them, and changing them is out of scope here.

The other fix is small. In the snap handler, a branch whose getAr() is null currently leaves branch_area_txt showing the previous branch's text, and the comment even describes that. I add an else branch that clears it and update the comment.

Tests should cover the following. A poll completing after the dashboard fragment has been replaced should dismiss the dialog, not crash, and open nothing. A poll completing after onSaveInstanceState while the fragment is still added should push the detail fragment without throwing. The nested list redirects should behave the same way after a pop and after a state save. Swiping from a branch with an area to one without should leave the area text empty, and swiping to a branch with an area should show "(area - code)".